Our Robolectric test driver for MainActivity cannot cover sharing. It always launches the activity with a plain intent and can only recreate it, so no test can open the app from a share, hand a share to the app while it is already running, or check what the app sends when the user shares a card. Taps and typing also fail on fields or buttons that are not inside a scrolling container. I want the driver to cover incoming and outgoing shares end to end, including reading back the shared content, so these flows are tested like the rest of the app.

Right now AppDriver gets its activity from createAndroidComposeRule<MainActivity>(). That rule launches MainActivity before every test with a default intent. restart() can only call scenario.recreate() on that same launch, and activity comes from compose.activity. No test can choose the intent the activity starts with, and nothing reaches onNewIntent. Those are exactly the two ways Android delivers a share: as the launch intent, or as a new intent to an activity that is already running.

I'll drive the activity myself. The rule becomes createEmptyComposeRule(), which gives me the compose finders and idling without launching anything. A nullable ActivityController<MainActivity> holds the running activity, and activity reads it through controller!!.get(). restart(intent) pauses, stops and destroys any current controller, then builds a fresh one with Robolectric.buildActivity(MainActivity::class.java, intent).setup() and waits for idle. With a null intent it behaves as a plain start, so start() keeps working unchanged. newIntent(intent) passes the intent to the running controller. I considered keeping the Android compose rule and calling ActivityScenario directly, but the rule has already launched by the time the test body runs, so it cannot start from a chosen intent.

One consequence is that nothing runs until a test calls start or restart, and activity fails until then. grantCamera used activity.application, so it could not run before start. I'll grant the permission on the application context instead, which doesn't depend on the activity. StartTest relied on the rule's implicit launch and on MainActivity loading stored cards as it starts. I'll rewrite it to stand on its own: an ExternalResource at rule order 0 saves two cards and sets English, then createAndroidComposeRule<MainActivity>() at order 1 launches. That way it checks a real first start, where the data exists before the activity is created, rather than a restart after the fact.

For outgoing shares, sharedStream() takes the last started activity from the shadow. It asserts that the activity is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts that it is ACTION_SEND and carries FLAG_GRANT_READ_URI_PERMISSION, and returns the send intent with its EXTRA_STREAM uri. Without the read grant the receiving app could not open the file. The untyped getParcelableExtra is deprecated, so I'll suppress that warning. readText(uri) reads the content back through the content resolver, so a test can check what was actually written and not just that some uri exists.

Separately, click and type currently call performScrollTo() unconditionally. That throws for nodes that are not inside a scrollable parent, such as dialog buttons or fixed bars. shown(text) will try the scroll inside runCatching and return the node either way, and click and type will go through it. The risk is that a genuine scroll failure gets swallowed. But the following performClick or assertion still fails if the node is unusable, so the test still catches it.

Tests built on this should pin down four things. Launching from a share intent shows the imported result. A new intent delivered while the app runs is handled without a restart. An outgoing share goes through a chooser with the read grant and a readable stream. The stored-cards start still shows both cards and English labels. The screenshot helper is being split so that it returns a bitmap, which probably lets tests inspect the screen in memory.